On the add-construction-field screen, typing something like "a" or a number outside the int range into the sort box crashes the screen with a NumberFormatException. The user should get a message asking for a proper sort value (for example 1), and the save should stop. An empty box should still fall back to 0.

Right now, in the branch that handles sort, any non-empty text from etSort goes straight into Integer.valueOf, and the result is passed to constructionFiled.setSort. The comment there already admits that sort is not checked against the pattern. So letters, or values past the int range, throw NumberFormatException, and nothing catches it. An empty box is handled separately and falls back to 0. I want to keep that path as it is.

I could validate sort with a regex the way other fields probably are. But the int-range overflow would still slip past a digits-only pattern. So I'd rather wrap the parse in a try/catch for NumberFormatException, show a toast through ViewInject saying "请输正确排序格式(例：1)", and return before anything else runs. I also need to update the comment. A test should cover "a", an overflowing number, a valid "1", and an empty box giving 0.